Two Occupancy behaviours have no test. The Permit tab should show the ward and road from the earlier permit even when the current proposal has none. Clearing the search should restore the completed list that was on screen, and opening a row from it should carry a site-visit flag of 0. Without coverage, regressions in either go unnoticed.

The existing tests in HudaJobsTest drive the app through AppDriver: logging in, tapping Occupancy and approvalchart, then checking screens, toasts and the top activity. Nothing yet checks the Permit tab's fallback to the earlier permit's data, or what happens when the search box is emptied. I want one test for each, using stub data rather than new code. For the first, the kloff1 user in stubs/data/kerala.json has KL/2026/0502, which has no ward or road, linked to permit KL/2026/0501, which has both. The test asserts that "Ward 14" and "Temple Road" are absent on the proposal screen and present after tapping Permit. Checking their absence first proves they come from the earlier permit.

For the second, hudaje taps imageButton, which probably switches to the completed view. The test then types OC/2026/1202 into inputSearch and clears it. The screen should show OC/2026/1202 but not OC/2026/1201, so clearing restores the completed list and not some other list. Tapping row 0 should open ProposalDetailActivity with SiteVisitFlag 0. I read the extra with a default of -1 so that a missing extra fails the test.